The composable lambda bodies in the social and mission screens are very hard to read and review. Every composer interaction goes through short, unclear member and helper names (G, n, r, u, N, H, g, C, B, S, h, l, and i3.c/i3.b), so nobody can tell at a glance which call skips, remembers, creates a node or closes a group. The comments already describe that behaviour in words. Please make these bodies use the descriptive Compose runtime names throughout, with rendering, skipping and remembering behaving exactly as before, so future edits to these screens are safe.

Right now MissionContentLambda picks one of five bodies by caseIndex: a mission row with an image box, a full-width MarketplaceItemCard, the footer link list, the reject/accept button pair, and the ErrorCard with a retry callback. Each one opens with composer.G(changed and 1, (changed and 0x11) != 16) and falls back to composer.n() when it may skip. The remember pattern is composer.u for change checks, composer.N for the slot, composer.H to store a value, and composer.r closes replace groups. The row and box nodes are built with composer.g, ComposedModifierKt.c, composer.C, composer.l, composer.B, composer.S, composer.h and a chain of i3.c and i3.b calls against ComposeUiNode.Companion fields with single-letter names.

Nothing here is broken at runtime. What is wrong is that the names do not explain the protocol. The comments have to do all the explaining ("closed by the composer.r() call below"), so anyone changing a body cannot check by eye that the calls match what the comments say. The other lambda classes I am changing at the same time (MarketComposableLambda, GamePlayLambda, BattleCardContent) have the same problem, so I will use one vocabulary across all of them. In this file that means shouldExecute, skipToGroupEnd, endReplaceGroup, changed, rememberedValue, updateRememberedValue, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode on the composer. ComposeUiNode gets Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The top-level sourceInformationMarkerStart/End replace the ComposerKt-qualified calls.

For the updater and modifier steps I will call updaterSet, updaterReconcile and ComposeModifiers.materializeModifier from arch.compose rather than inline the Updater logic at each call site. The row and box each repeat the same setter sequence, so a shared named helper keeps the two in step and reads the same in every file. I will leave LayoutGroups.start, NodeSetters.setKeyHash and GroupEnds.endNodes alone. They are already named by purpose, and the group balancing they do is delicate. I also will not touch the still-unclear layout and modifier helpers such as f2, y2, r2, y1 or ClickableKt.b. That is a separate clean-up and would make this change harder to verify.

The trap is the skip test. G takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second. Copying the arguments in the old order would turn every skip decision into nonsense, so each body must read shouldExecute((changed and 0x11) != 16, changed and 1). The else branch has to stay skipToGroupEnd. The box node must keep the same order as the row: policy, locals, key hash plus attach, then modifier. The null-applier check must still run before startReusableNode.

In the footer loop, every iteration must still open exactly one replace group on each branch and close it with endReplaceGroup. The live-chat path's empty group must stay empty. The comments that name composer.r() need to say endReplaceGroup so they stay true. The remember blocks must keep their exact keys: dispatcher and link for a footer click, onAction and request for both buttons (two separate slots), and only onRetry for the error retry. The unused ComposerKt, i3 and ComposedModifierKt imports go, and the new helper imports come in.

A test should pin down the skip decision directly. Changed values with bits 0x11 equal to 16, such as 16 or 48, skip, and 17 or 0 execute. It should also check that remembered callbacks keep their identity across recomposition with unchanged inputs and are rebuilt when an input changes. And it should render each case, with and without a live-chat link, so that any group imbalance would show up as a composition failure.